Several comments in the result screen, and in the main input screen that goes with it, are hard to read. They carry leftover step numbers like "(4)" that point to no sequence anyone can follow. One has a typo, "infomation". The note on the header row claims a column count that is probably out of date. The comments should read cleanly and say only what is true.

In `Result`, the comment above the tab setup reads "(4) Tab View and infomation sharing". In `Main`, the step comments are prefixed "(2)" and "(3)". These numbers look like a walkthrough order spread across files, and nothing in the code keeps them in sync. I'll drop the prefixes in both files rather than renumber them, since renumbering would only go stale again. I'll fix the spelling at the same time.

The header-row comment before `dataList.add(new DataRowModel("Month", "Balance", "Principle", "Interest", "Payment"))` also says "its seven columns get only five values". The call passes five strings, and I doubt the seven-column claim still matches `DataRowModel` and the table adapter, though I should check both. I'll keep the accurate part, that the adapter styles position 0 as a header, and drop the count. This touches only comments, so behaviour is unchanged and no test is needed.